Exploring a series by its bare series ID leaves the explore screen without the series' enhanced show details. On-TV, recordings and on-demand occurrences get requested, but the show's own details never do, unlike other ways of opening a series. Exploring by ID should also ask for the enhanced show details, so the detail view fills in the same way whatever the entry point.

In DecentralizeBySeriesId, the class builds requests from a series ID. On-TV and recordings args need only the ID. For on-demand it fetches the enhanced MRAShow, and if that fetch fails it calls decentralizer.failedToDecentralizeEnhancedShow() and returns. On success it goes straight to building GetVODOccurrencesUseCaseArgs from the fetched show. The fetched show is used only for the VOD request. No request for the enhanced show itself ever reaches the decentralizer, so this path never requests the details.

The fix goes right after the failure guard. There I call decentralizer.getEnhancedShow with a GetEnhancedShowFromMRAShowUseCaseArgs wrapping the already-fetched show. I use the existing show-based args, not a separate ID-based lookup, because the show is already in hand and fetching it again would be wasteful. When the fetch fails, the early return still skips both the enhanced show and VOD requests, which is correct. The class comment needs updating to say that the enhanced show, like on-demand, needs the fetched show.

The test explores series 501 by ID through DecentralizeExploreUseCase with a recording Decentralizer proxy. It asserts that some recorded argument is a GetEnhancedShowUseCaseArgs. That probably relies on the from-MRAShow args being a subtype of GetEnhancedShowUseCaseArgs, which I should confirm.